The skinned container's content-resize listener is an unclear, separately named class, so its behaviour is hard to read or trust. A content resize should invalidate the container. A resize caused by the container's own layout pass should not re-invalidate it.

Today RsSkinnedContainer builds onContentResize as new RsSkinnedContainer$1(this). That is an oddly named class living outside this file. From here I cannot tell what it does on a resize event, and it hides the one rule that matters. The new RsFlowContainer states that rule for its children: invalidate on resize unless myIsInLayout is set. The skinned container should follow the same rule.

I am writing the listener inline as an anonymous EventListener. It calls invalidate() only when myIsInLayout is false, and this needs the import of rs.lib.event.Event. It is short, readable, and matches the flow container. I still need to check that RsSkinnedContainer declares myIsInLayout and sets it around its own layout work. If it does not, I have to add that, or the guard is meaningless. I also need to check whether anything else refers to the old class, so it can go. A test should pin two things down. Resizing the content from outside marks the container invalid. Resizing the content during the container's own layout does not trigger another invalidation.